Entity shadows driven by the custom scale attribute break when a renderer changes its own shadow radius. For example, a renderer may shrink the shadow for baby mobs. The hook keeps only the very first radius it ever sees and ignores later changes the renderer makes, so those shadows come out wrong. Scaled shadows should follow whatever radius the renderer currently intends, multiplied by the entity's scale.

Right now changeEntityShadow runs at the head of render. It captures field_4673 into baseShadowRadius once, the first time it runs, and after that always writes baseShadowRadius times the SCALE attribute. The snapshot stays frozen. If the renderer later assigns a new radius itself, probably inside its own render before calling super, which I still need to check, that value is overwritten with the stale base scaled. The renderer's adjustment is lost. I can't simply drop the cache and read field_4673 every time, because the field is shared across every entity drawn by that renderer, and the scale would then compound from one render to the next.

My fix is to remember the value I last wrote, in a new field, scaledShadowRadius. On each render, if field_4673 no longer equals that value, the renderer must have set it, so I re-capture it as the base. There is one edge case. If the renderer happens to set exactly the value I last wrote, the change goes undetected, but the result is still consistent. A test should alternate entities with different scales on one renderer and check there is no compounding. It should also check that a radius change made by the renderer between renders gets picked up.